Activities request runtime permissions through several different PermissionHelper classes and NonNull annotations from oddly named packages (compat, permission, v0, annotation, k). The permission and annotation calls should go through the standard AndroidX equivalents instead, so these screens rely on one supported, consistent API.

In the contacts screen, loadContacts checks READ_CONTACTS with ContextCompat.checkSelfPermission. When the permission is missing, it calls PermissionHelper.requestPermissions from the compat package with readContactsRequestCode and returns. NonNull comes from a bare annotation package. Other activities do the same thing with PermissionHelper taken from compat, permission or v0. It is unclear what these helpers are, and they differ from file to file. ContextCompat is already used for the check, so the natural move is to switch to ActivityCompat.requestPermissions and androidx.annotation.NonNull. The call signature is the same (activity, string array, request code), so each call site only needs its import and receiver changed. I won't write a local wrapper.

The request code stays readContactsRequestCode, and the early return is unchanged. onRequestPermissionsResult should then behave as before, but it is worth checking. I also need to find every remaining use of these helpers and their shouldShowRequestPermissionRationale calls, then confirm androidx.core is a dependency. A test should check that denying READ_CONTACTS triggers a request with that code and does not load contacts.